Several dialogs on the home screen misbehave once they are closed or restored. If the rename dialog is cancelled at once, the app can crash when the dialog later asks for the keyboard. The device-time dialog keeps following the device's new reports after it is closed. The firmware-update dialog keeps checking the device every few seconds after it is closed, even when reopened and left alone. The long-press menu and firmware dialog stop closing after a rotation. Closed dialogs should stay inert, restored dialogs should still close, and the app should keep running.

The home-screen tests only cover the happy path of each dialog. The device-time test opens the dialog and compares its text once against the formatted report time. The firmware test taps update, waits for the success message, checks `now_ver` and the `devices_get` request, then closes the dialog. Nothing checks what a dialog does after it is dismissed or after the activity is recreated. The reported faults all live in those gaps.

I suspect one common cause. These dialogs probably schedule delayed or repeating work, such as the keyboard request, the time refresh and the 3-second firmware check. They probably also hold references to the activity or fragment that created them. When the dialog is dismissed, that work is not cancelled. It then runs against a view that is gone, or keeps polling the cloud. After `recreate()`, the restored fragment probably still points its button handlers at callbacks from the old instance, so a click does nothing. The fix belongs in the dialog classes: cancel pending work when the dialog is dismissed, and rebuild listeners when the fragment is restored. Guarding each callback with null checks would hide the crash but leave the polling running. So I want tests that pin down behaviour, not just the absence of an exception.

For the rename crash, I swap in a default uncaught-exception handler that records any throwable. I open rename from the row menu, click cancel, and wait until the `dialogFragmentDeviceName` tag is gone from the child fragment manager. Then I sleep past the moment the keyboard would be requested, restore the old handler in a finally block, and assert nothing was recorded. For the time dialog, I close it with accept, then move the device's `modifytime` a minute forward under the cloud state's lock. I refresh until `ListReference.getListData()` shows the new value, wait past one refresh cycle, and assert the closed dialog's text still shows the old time.

For firmware, I count `devices_get` requests that carry a `device_id`. After a successful update the count should be exactly one, taken once the app has answered. That check goes into the existing test. A separate test sets the cloud's firmware install time to -1, which probably means the install never finishes, so the dialog would poll forever. It covers two edge cases. In the first, the dialog is closed by back right after tapping update, and the in-flight request may still land, so I take the count only after the app has answered. In the second, the dialog is closed after at least two checks, then reopened without tapping update. Both times, letting three 3.5-second rounds pass, each answered, must leave the count unchanged. Reopening is the important part, because a new dialog must not pick up an old poll.

The rotation test recreates the screen while the long-press menu is showing, then taps rename on the restored menu and waits for it to hide. It then opens the firmware dialog, recreates again, taps accept, waits for the `updating_respond` view, taps accept again and waits for the dialog to close. The sleep-time dialog in the settings screen probably has the same restore problem, so it needs a matching test there.

These tests wait on real time, so I keep the waits bounded by `Await.until` and `AppRun::answered`. A fixed sleep only appears where the behaviour under test is the absence of something, namely no crash, no text change and no new request.